The assignment helper decides task assignment, department/role resolution and application invocation by comparing enum-style type values against bare integers such as 1, 2, 3, 5, 8 or 10. A reader cannot tell which admin type, task creation mode, value source, organisational relation or application kind each number means. Mistakes are easy to make and hard to spot. These checks should refer to the named type constants the template and identity models already define, so the intent is readable and stays tied to those definitions. Behaviour must stay exactly the same.

Today every type check in AssignmentHelper calls getValue() and compares the result with an integer literal. A process admin entry is treated as user-defined when its type is 8. An activity is taken as a dynamic pull activity when its task creation type is 2 and its pull task type is 1. Role and department values are expressions when their from-type is 2 and organisational relations when it is 3. The relation branch then switches on OrgRelationType values 1, 2, 3 and 5 through 10. The application lookup treats type 1 as a class to instantiate and type 5 as a script. None of these numbers says what it means, so checking any of this logic means going to the type classes and counting.

The fix is to replace each literal with the matching named constant: AssignTaskType.USERDEFINED_TYPE, TaskCreationType.PULL_TYPE, PullTaskType.DYNAMIC_TYPE, ValueFromType.DYNAMIC_TYPE and RELATION_TYPE, and ApplicationType.CLASS_TYPE and SCRIPT_TYPE. For the relation switch I use the OrgRelationType constants. The file already refers to that class, and it probably defines the PROCESSSTARTER_* and ACTIVITYSTARTER_* values for departments, parent departments, organisations, top departments and second-level departments. The relation check that picks between process starter and activity starter becomes a list of the process-starter kinds. That reads far better than "1, 2, 7, 9, 3".

I could add local constants or a small lookup helper in this class, but that would create a second source of truth next to the type classes. Referring to the existing constants ties the checks to one definition. I keep the getValue() comparisons as they are and do not switch to object identity or equals on the type instances. That keeps the change mechanical and avoids questions about how those instances are created.

The main risk is a wrong mapping. Each constant has to carry exactly the value of the literal it replaces, and it has to be an int-compatible static field so the == comparison still compiles with the same meaning. I still need to check every one in its class. That matters most for OrgRelationType, where ten nearby values are easy to swap; for example, the organisation relation pair is 3 and 6, while the parent-department pair is 2 and 5. I keep the branch order and conditions exactly as they are, so the else-if chain resolves the same way for every input. The `assignType == 9` check stays a literal for now. I do not yet know which constant it corresponds to, and guessing would be worse than leaving it.

The new imports for AssignTaskType, ValueFromType, PullTaskType, TaskCreationType and ApplicationType come from the template object packages. The same kind of literal comparison appears in ActivityInsMgrBean, TaskMgrBean and ProcessTmplMgrBean, for example role and department from-type 2, activity instance status and start mode, task creation types 3 and 4, and application type 8. Those should get the same treatment so the codebase does not mix styles.

Since nothing should change at runtime, a test should pin the current behaviour. It should check that a user-defined admin entry still triggers the department/role user lookup and that a pull-dynamic activity still takes the process-starter path. For dynamic and relation from-types, department resolution should give the same IDs for each relation kind, including parent department, organisation, top department and second department for both starters. Class and script applications should still dispatch to their respective loaders. The early-return check near the end should still return false for dynamic and relation department sources.